In LockActionController2, both executeSseOnlyLockAction (simple) and executeLockAction (simple) build an Authorization2 from the incoming authorization and then never use it. This is dead work on every lock action and clutters the code. The wanted outcome is that this unused step goes away and behaviour stays unchanged.

In both simple overloads, a local named create is assigned from Authorization2.create(authorization) after the debug logging. The rest of each method uses the original authorization directly. It is passed to the endpoint calls such as sendOpenerSseOnlyLockAction, and its getDeviceType result feeds the BridgeAuthKinds checks. As far as these methods go, create is never read. Building the object only adds allocation and a call with no effect on the result.

The simplest fix is to delete the assignment in both places rather than switch the endpoint calls over to the Authorization2 instance. Switching would change which object the endpoint receives and would need checking against endpoint signatures I have not verified. Before deleting, I still need to check whether Authorization2.create has side effects, such as caching or registration, that something else relies on. If it is a pure factory, removing it changes nothing. Existing tests for lock action dispatch by device type, and for the endpoint arguments, should still pass unchanged.